Screens like VipIdentityActivity hardcode the number 4 as the data-binding variable id for their view model. If the generated binding ids ever shift, the view model silently stops binding. Each screen should refer to the viewModel variable by its binding name so it stays correct.

Right now VipIdentityActivity's initVariableId returns the literal 4, and the base activity probably hands that id to the binding's setVariable. Several binding implementations compare against the same 4, one with a comment saying 4 is the viewModel BR id. Nothing ties that number to the real generated constant. Adding or renaming a layout variable can reorder BR, and then setVariable returns false, the view model never binds, and nothing fails loudly.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel. The binding impls need the same treatment, comparing against BR.viewModel, so both sides use one symbol. I'll sweep every activity and fragment that returns 4, and the remaining ones still need a look. A useful check is that setVariable(initVariableId(), vm) returns true for each screen.